On the Mine tab, the row separator lines get thicker each time the list is set up again, because a new divider is stacked on every reload. Separately, the "关于思极有章" menu entry does nothing when tapped. It should open the About page, just as "关于智能用印" and "关于智慧印章" already do.

During setup, TabMineFragment gives rclView a LinearManager, adds a RecyclerDecoration with the common_line colour and creates a new ItemAdapter. The adapter is rebuilt each time, and the comment says this avoids duplicate rows on reload. The decoration, though, is added every time without a check. A RecyclerView keeps its item decorations when the fragment re-runs this code, probably after coming back from another tab or a refresh, so the dividers pile up. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it, and it fits because this list uses only one decoration.

In the item click handler, the keys are compared with TextUtils.equals against fixed labels. The brand label "关于思极有章" has no branch, so tapping it is ignored. I'll add a branch after the "关于智慧印章" one that calls MineManageIntent.getInstance().onJumpAbout(). A test should reload the fragment and check that the decoration count stays at one, and should tap the new label and check that About opens.